The box-scope helper behind the quit-button placement, and several other overlays, has an unreadable short name (g70, reached through a field named a with methods a and b). Readers cannot tell what the call does without opening it. Give it a descriptive name across every screen that uses it, with behaviour unchanged.

In this screen the quit button's modifier is built with g70.a.a(Modifier.Companion, alignment), then offset by QUIT_CENTER_X − QUIT_BUTTON_SIZE / 2 through yo.A. Elsewhere the same object's b() sizes backdrops, and the way those modifiers are used suggests it behaves like Compose's BoxScope. a probably aligns a modifier and b probably matches the parent's size. I am renaming the class to BoxScopes, its singleton to INSTANCE, and the methods to align and matchParentSize. That makes each call read as what it does. I am not adding wrappers beside the old names, since that would leave two spellings in use.

This is a pure rename, so arguments and order stay exactly as they are. Every importer of unnamed.g70 has to move together: the game screens, VotePointsState, EndState, FinishContent, and any other callers that still need a look. A full compile is the real check. A layout or screenshot test that the quit button keeps its top-start offset would pin down that nothing moved.